When one of the images fails to download and a target size has been requested, ImageDownloader crashes while scaling instead of continuing. The failed entry should simply come back as a null bitmap, with the other images still decoded, scaled and reported through progress as usual.

For each entry, the loop in ImageDownloader decodes the file at uris[i] with BitmapFactory.decodeFile and, when both w and h are positive, passes the result to Bitmap.createScaledBitmap. A failed download probably leaves no file, so decodeFile returns null. With no scaling requested, that null is stored in bitmaps[i] without trouble. With scaling requested, createScaledBitmap is handed a null source and very likely throws, which aborts the whole background loop over a single bad URL. The fix is to also require bmp != null before scaling, so a failed entry drops to the else branch and stores null like the unscaled path already does. I'll update the comment to say this.

Callers that read bitmaps probably need a check to confirm they tolerate null entries. A test should use one failing and one valid URL with positive w and h, and check that the failed slot is null, the valid one has the requested size, and progress still reaches the total count.